Our callback classes implement task-library interfaces through short, opaque names such as f8.e, f8.a_2, f8.g_2, f8.j_2 and f8.h_2, with methods named b, d and e. Nobody can tell from reading them that they are success listeners or continuations on Play services Tasks. That makes the remote-config, messaging and upload callbacks hard to review and easy to break. We want these callbacks, and the places that create or chain tasks, written against the public Google Play services Tasks API so they read as standard Android code.

Today CallbackDispatcher implements f8.e and f8.a_2. Its b(data) override casts target to FirebaseMessaging and data to db.k0. Its e(task) override casts target to gb.c_2 and, when the task succeeds, resets remoteConfigComponent.c to f8.j_2.e(null), cast to f8.x_2. From how they are used, these are the task library's success listener, its continuation and its result factory under names that are hard to follow. The fix is to declare OnSuccessListener<Any?> and Continuation<Any?, Any>, rename the overrides to onSuccess and then, take Task<Any?>, and use Tasks.forResult(null). Keeping local wrapper interfaces would be another route, but it would leave two names for one concept. Using the real types means the overrides must use the framework's method names and signatures. I leave the bodies alone, including the behaviour, noted in the comment, of returning true whenever the task succeeded, even when the ABT update fails.

This only compiles if every holder of these types moves together. That includes ActivityResultObserver and HomeDataCallback on SuccessContinuation, and StorageResultHandler and CctUploadTask on Continuation. CctUploadTask's receiver becomes a TaskCompletionSource using setResult and setException. SplashActivity moves to Tasks.call, getTask and addOnCompleteListener. I still need to check that remoteConfigComponent.c now accepts a plain Task where it used to hold an f8.x_2. I also need to check the other files that are not done yet.

Tests should pin down that onSuccess still forwards the token only under the same conditions as before. Then should still return true on success and reset the cached fetch task. A failed task passed to CctUploadTask should still propagate its non-null exception.